In MembersTest, the two tests that open a member's detail and dial the number each repeat the same setup word for word. Both open home with an edition and save the member 孙丽 (13900000009) for shop 101. Both open the client manager from the grid, switch to the members tab and wait for the row to show. The copies can drift apart, and the tests are harder to read than they need to be. I want that shared setup written once in the test class, with each test keeping only what it really checks. Test behaviour must stay the same.

Both detailDialsTheMemberAndAnEditKeepsWhatWasNotTouched and detailDialsWithoutThePhoneStatePermission start with the same seven lines. Each calls TestSupport.homeWithEdition() and posts saveShopMembers.json with the same JSON for 孙丽. Then each opens ClientManagerActivity through gridItem(home, 3), clicks tv_member, finds lv_member through memberPage(screen), and waits for the row "姓名：孙丽". The tests only start to differ after that, when they tap row 1 and follow into MemberDetailActivity. The cause is plain copy and paste. A change to the member's data or to the navigation would have to be made in two places.

I'll move the setup into a private static helper in MembersTest that returns the ListView after the wait. Each test then starts with one line that gets the list. I'll stop the helper at the list and not at the detail activity. The first test goes on to check the detail and an edit, while the second clicks tv_tel without the phone permission. Ending at the list keeps the detail flow visible in each test. Neither test uses home or screen again after getting the list, so returning only the list loses nothing. I'll add a short doc comment that names the member and number, since the dial assertion "tel:13900000009" depends on them. Other test classes are getting similar helpers, such as a shared goods-screen step and a shared scan step, so this fits the same pattern.

The helper must be static, like memberPage, and must declare throws Exception, because the post and the wait can throw. The order of the setup steps stays exactly as it is. In particular, the post has to happen before the grid item is opened, so that the first page load includes the member. The waitRows call stays inside the helper, so the tests still start from a list that has loaded.

No new test is needed, because this is a refactor. What proves it is that both tests still pass with their assertions unchanged. The second test should still see an ACTION_DIAL intent with data "tel:13900000009", and the first test's detail and edit checks should hold as they do now. I'll also check that nothing else in the class depended on the local variables home or screen in these two tests.